ChatNavigator and UrlRouter both call the general-purpose Tools class just to test whether a url string is empty. That check should come from a small helper dedicated to string handling. Callers then depend only on what they use, and the emptiness check has one clear home shared across the modules.

Today ChatNavigator imports Tools from the mylib Tools package only for Tools.isEmpty(url). It calls it at the top of the url branch, where a non-empty url builds a bundle. UrlRouter does the same in its member-only-page check, guarding the startsWith and contains calls. I am adding a StringTools class to that package with a static isEmpty that returns true for null and for a zero-length string. I am switching both call sites to it and swapping the imports. I can't confirm how Tools.isEmpty treats whitespace-only strings or other types without checking it. If it trimmed, a blank url would now enter these branches, so I need to look before relying on the two matching.

Other callers of Tools.isEmpty probably exist and still need a look. UrlRouter also changes its productDetail navigation to use Router.Builder. A test should pin that null and "" return true, while " " and a real url return false. It should also pin that ChatNavigator with an empty url falls through to the final branch.